When a list row is rebound while there is no connection, its WebView keeps whatever it showed before. A recycled row can therefore show another row's body. Offline, the row's web content should come up blank instead, alongside the existing toast.

In CustomAdapter's getView, the txtStatusMsg WebView is loaded only when the connection check passes and its cache and render settings are applied there. The offline branch only shows the toast. Rows come from a BaseAdapter and their views get reused through convertView. So an offline bind into a recycled view leaves the previous row's page in place. I clear it by loading empty HTML with loadDataWithBaseURL and a null base URL, the same call the online path uses. That wipes stale content without reaching the network. I could instead skip reusing convertView, but that costs inflation on every bind and does not explain the blank state. Showing a placeholder page would also be possible, but an empty view matches what the toast already tells the user.

The same gap exists in CustomAdapter1, AgroCash_CustomAdaptor (including its null-column branch) and CustomAdapter2, so they get the same clearing. List_Adapter's async loader needs a staleness guard so an older task does not overwrite a recycled row. The comment describing the old offline behaviour has to be updated. A test should bind row 0 online and then, with the active network cleared, rebind it into the same view. It should restore connectivity and then assert the WebView page is empty.